The old-regime tax split screen has a binding class that holds every view of its layout: boxes, heading panels, circle labels, curve images, separators, the seek bar and progress views. Nothing builds it from that layout, so the screen cannot be set up from activity_split_old_regime and its box-by-key mapping has nothing to read from. The screen needs a standard way to inflate the layout, or wrap an already inflated root, and get a fully populated binding. Code that hides the share button while a screenshot is taken should reach that button under the name screenshotHiddenView.

The binding today is only a long final-field holder with one huge positional constructor. It has a root ConstraintLayout, 17 BoxLayouts, 9 SmallBoxLayouts, a TaxBoxLayout, 30 circle labels, 21 curve images, two progress views, a share button, 27 heading panels, a content layout, three image views, 61 separators and a vertical seek bar. There is no static factory, so no caller can turn the inflated activity_split_old_regime layout into this object. Other bindings in the project expose inflate and bind, and this one should match them so the split screen can be wired the same way.

I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_split_old_regime with a null parent and no attach, then hands the result to a static bind(View). bind casts the root to ConstraintLayout and passes each view, found by its split_* id, straight into the existing constructor. I am keeping the constructor untouched rather than assigning fields one by one in bind. It is already the single place where fields are set, and it keeps them final. Writing bind in Java next to the fields avoids a second mapping layer.

Order is the risky part, because every argument is positional. The box arguments run A, AR, B, BR, C, DL, DR, EL, then ELA (a SmallBoxLayout), ER, ERA, and so on, mixing BoxLayout and SmallBoxLayout. The heading arguments run EL, ER, ELA, ERA. The doc comment says the heading panels are declared in text order, so the constructor's parameter order and the field numbering need a careful look. SplitOldForm reads labelER as headingPanel9, labelELA as headingPanel10, boxEL as panel8, boxELA as smallPanel1 and boxER as panel9. The id list I pass must line up with how the constructor assigns those parameters. If it does not, a value lands silently in the wrong box, because same-typed neighbours will not be caught by the compiler.

findViewById returns null for a missing id, and there are no null checks here, unlike the Kotlin bindings that use !!. A renamed or missing id in the layout would only show up later as a NullPointerException wherever the field is used. The casts will throw ClassCastException right away if an id points at the wrong widget type, and so will the root cast if the layout's top element is not a ConstraintLayout. Inflating with a null parent drops the root's layout params, which is probably fine when the result goes straight to setContentView.

The share button is bound from R.id.split_share, and I am renaming its field from imageButton to screenshotHiddenView. The constructor parameter keeps its old name, and so does the comment about progressView and imageButton. Callers that still say imageButton will stop compiling, so every use of the old field needs to move to the new name. The split screen's activity probably also has to switch to inflate and build SplitOldForm from the result.

A test should inflate the layout through the new factory and check that every field is non-null and of its declared type. It should also pin the key mapping with a few spot checks: panel1 is split_box_A, smallPanel1 is split_box_ELA, panel9 is split_box_ER, headingPanel10 is split_head_ELA, taxPanel is split_box_N, and screenshotHiddenView is split_share.